When I reorder or edit my saved cities, a saved contact who lives in one of those cities (for example "Mum" in London) loses their own entry, because the contact gets merged with the city. After saving the edited list, each contact should keep its own entry, name and new position, and the city should stay alongside it.

When the edited list is saved, the code clears the location prefs and rewrites every row from adapter.locationInfos, with the row's position as its index. Each entry is keyed by getToken(). A contact's LocationInfo carries the token of its city, so the contact and the city both write to the key "london", and whichever comes later in the list overwrites the other. saveLocation keys an entry by id when there is one and by token otherwise. The save path needs to use that same rule, so a contact stays under its id and a plain city stays under its token. Keeping the keys identical matters because later reads by key would otherwise miss entries.

If two plain cities have the same token, they still collapse to one entry, and that is intended. A test should seed a contact under key "7" with token "london", move its row to the top, and pause the activity. It should then check that "7" still holds name "Mum" with index 0, and that "london" still holds the city.